In LocationFilter's geo-mark loop, the per-mark flag is named `z`, which says nothing about what it means. Readers have to trace the date and location checks to learn it decides whether a mark is currently active. The name should state this, with no change in behaviour.

The loop over `cameraModel.getGeoMarks()` sets a boolean `z` for each mark. It stays false when location saving is off in SettingsManager. It is also false when the current time falls outside the inclusive validFrom–validTo window. Otherwise it becomes true only if `currentLocation` is non-null and `isNearLocation(geoMark)` holds. When it is true, the mark goes into `list` and `inRange` is set. The surrounding comments already talk about marks becoming "active", so `active` is the obvious name and lines up with them.

I'm keeping this to a pure rename of the local. It would be tempting to reduce the ternary to a plain boolean expression, or to drop the stray `new Date(geoMark.validFrom)` and calendar calls. Those belong in a separate change, so this one stays trivially reviewable. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on filtering by time window, location presence and the settings flag should still pass unchanged.